ResultLiveData carries a pile of alias methods (setResult, emit, evtNext, evtCall, post, deliver and others) that only forward to setValue, postValue or call. View models pick among them inconsistently, which makes event code harder to read and search. The class should offer one plain way to publish on the main thread, one to publish from other threads, and one to fire a valueless event.

Right now every alias in ResultLiveData is a one-line forward. trigger and evtCall go to call(). emit, publish, setResult and evtNext go to setValue. post, deliver and evtPost go to postValue. So the names say nothing about behaviour beyond which of the three underlying calls they reach. In CouponViewModel the store coupon list, coupon info and receive message all go through setResult. Other view models use emit, evtNext, evtCall or post for the same things. Deleting the aliases and calling setValue, postValue and call() directly keeps behaviour identical. A new naming scheme would only move the inconsistency somewhere else.

The one thing to guard is the thread choice. Each setValue-style alias must become setValue, and each post-style alias must become postValue. For example, agreementEvent.post becomes postValue and does not switch threads. Every caller across the project has to be updated, including dialogs like SelectAreaDialog, because removing the aliases breaks compilation for any caller that is missed. Building the project should catch those. Tests can stay as they are, though a quick check that an observer still receives the coupon list value would confirm nothing changed.